Several Robolectric tests need to watch or sabotage the bus HTTP form posts. These include the home test that records which urls are posted, the city list retry test, and the collect tab retry test. Each one copies the same block that swaps out the Koin-registered BusApiService with a delegating wrapper. This boilerplate belongs in the shared test base so that each test only states what should happen before a post.

Right now the test eachBusNameGivesItsLinesWithTheirLiveState fetches the real BusApiService from GlobalContext. It then loads an overriding Koin module with an object that delegates to the service and overrides postForm to append the url to a synchronized list once the real call returns. CityListTest and CollectLineTest repeat the same wrapper, but there it throws IOException on the first call or on the first call from the collect view model. Each copy carries its own imports for Koin, okhttp3.ResponseBody and retrofit2.Response.

I'm moving this into AppTest as a helper that takes a callback on the url and runs it before delegating, so the callback can throw to fail that post. One difference comes with it: this test will record the url before the post goes out, not after it succeeds. That seems harmless, because it only checks which urls appear. It does mean that a failed post would still be counted. The now-unused imports have to go from each test. The existing assertions in these tests are what pin the helper down: the url list here, calls being 2 in the city list test, and the collect retry.